When the watch loses its link to the phone, nothing happens: the user gets no notice, and the watch still believes a cocktail is being made. A lost link should tell the user and clear the in-progress cocktail state, so the watch no longer acts as if the phone is mixing.

Today ToastConnectionLost in WearMainActivity has an empty body. The other handlers do work. ToastCocktailOK sets bCocktailActive and shows a toast, and the comment says Done and Stop clear the flag. So after a dropped link the flag stays true until Done or Stop clears it. Whatever the watch gates on bCocktailActive keeps behaving as if a cocktail is running, and the user sees no sign that anything went wrong. I will clear the flag and show a short toast using a WearMain_Connection_Lost string. That resource probably needs adding or checking in the strings file. I will also update the comment on ToastCocktailOK so it lists a lost link as something that clears the flag.

Fail leaves the flag unchanged, and that stays as it is. A test should send a cocktail OK, then trigger a lost connection. It should assert that the latest toast is the connection-lost text. It should also check that the watch no longer acts as if a cocktail is active, for example in what it sends through a linked client stub.